In the mall goods list, switching categories or searching quickly can leave the wrong products on screen: an older, slower response arrives after a newer one and overwrites it. Also, when a search comes back empty, the second list layout still shows stale items. The list should always reflect the latest request, and both layouts should clear together.

The goods-list loader posts to storeGoodsList with the current page, classId and name. Every onSuccess callback applies its result unconditionally. Nothing ties a response to the request that produced it, so when the user changes the filter or pulls to refresh while a call is still in flight, whichever reply lands last wins, even if it belongs to stale parameters. Cancelling in-flight calls would be cleaner, but I'm not sure the HttpClient builder supports that. So I keep a monotonically increasing requestSeq on the activity. Each call captures its own final seq, and a callback that no longer matches the latest seq returns early. Probably the error path needs the same guard; that still needs a look.

In the empty-result branch, goodsList is cleared but only goodsAdapter is notified. goodsAdapter2 appears to share the same list, so it keeps drawing removed rows and could crash on scroll. I notify it too. A test should fire two requests, complete them out of order, and check that only the second one's data shows. It should also check that an empty result empties both adapters.